Code that needs the signed-in user reaches it through UserProvider in two ways: some callers use currentUser and others call getCurrentUser(). We want a single spelling, `current`, used everywhere, so call sites read the same and there is one entry point to maintain.

In OshiraseViewModel the user is read in two places. One is when each notice item is built: isViewed comes from userProvider.currentUser.hasViewedArticle. The other is inside the view-log loop: after addViewLog(...).await() returns for an id, that id is appended to currentUser.viewArticleIds. Other view models, headline item builders, UpdateReadStateUseCase and the toChildrenItems helper also read the user through UserProvider. Some of them use currentUser and some use getCurrentUser(), so there is no single way to get the user. I am moving all of these call sites to userProvider.current.

Nothing else should change. In the loop, the first failure still stops the remaining ids, and only ids whose call completed are marked viewed. The CancellationException catch stays as it is. The UserProvider declaration, and any call sites in files I have not opened yet, still need a look so that no old accessor is left behind. The existing tests on the viewed flag and on viewArticleIds should keep passing. Any mocks that stub currentUser or getCurrentUser() probably need to stub current instead.